The garage has no test for what happens when a vehicle's manual needs the video migration. When the garage opens with a list of VINs to update, it should send the user to the video migration screen. Once the user confirms there, the listed vehicles' manuals should be updated. Today nothing checks that confirming the screen reaches the garage and leads to the update, so a break anywhere in that handoff would go unnoticed. The wanted outcome is a garage test that covers the full round trip and checks that the vehicle's integration level rises.

The garage tests already check that a stored manual moves from integration level "1" to "2" and that its card then reads "Select to open". What they never do is open GarageActivity with the extra that carries VINs for video migration. That path starts VideoMigrationActivity and waits for its result. Without a test, a change to the extra's key, to the launched screen, or to how the result is handled would slip through. The garage creates its intent through GarageActivity.Companion.createIntent, so I will build on that and add the "video_migration_vins_to_update" string array list holding OTHER_VIN.

For setup, I take the sample metadata for OTHER_VIN, set its version to "1", and store it, so the vehicle starts out of date. Then I build and set up the garage activity with that intent and settle. The next started activity should be VideoMigrationActivity, which I check by component class name. Robolectric does not run the chain of activities on its own. So I build the migration screen from the captured intent, find its button with Views.ofType on the decor view, click it, and check that the screen is finishing. I then hand its result code back to the garage with receiveResult, passing null data. The test does not care what the result code is, only that it is what the screen produced. That keeps the test honest about the contract: the screen decides, and the garage acts on it.

The update runs in the background, so one settle may not be enough. I loop for at most 100 rounds of SampleManual.settle(100), stopping once the stored integration level is no longer "1", and then assert that it is "2". This gives a bounded wait without a fixed long sleep that would slow every run.

This needs imports for Activity, Intent, Button, ArrayList, Arrays and RuntimeEnvironment, plus VideoMigrationActivity. The click helper probably takes whatever Views.ofType returns, so the screen likely has a single button, which is worth confirming. No production code changes for this.